When the first database connection fails and no query has created a gateway since, calling `close()` or `isConnected()` on `DbServices` throws a NullPointerException. Closing should quietly do nothing, and `isConnected()` should report `false`, so callers can handle a database that is down.

`DbServices` keeps a `database` gateway that stays null when the first connection attempt fails, until some later query creates one. Both `close()` and `isConnected()` call straight into `database`. The existing comments already admit the null case: `close()` dies in `disconnectDb()`, and `isConnected()` throws instead of answering. The fix is a null guard in each method. When the gateway is null, close has nothing to release and becomes a no-op. `isConnected` short-circuits to `false`, and when the gateway exists it still asks `database.isConnected()`. I prefer this to building a gateway eagerly or throwing a clearer exception, because there really is no connection at that point and callers simply want a boolean.

Alongside this, `DbGateway.refreshStatement()` should close the previous `Statement` before it creates a new one. Right now every `update` or query leaks a statement. Closing it also closes that statement's result set, so callers must not hold a `ResultSet` across queries. The tests should pin down both behaviours. One builds a `DbServices` against an unreachable port, calls `close()`, and asserts `isConnected()` is false. The other checks that a second query closes the first query's statement.